The generated view-binding classes look up every child view and then repeat its type as an explicit cast, for example `(TextViewCustom) ViewBindings.findChildViewById(rootView, id)`. That cast only restates the type of the variable on the left, so every lookup is longer than it needs to be. Some lookups are even wrapped onto two lines. Across all the binding classes this adds a lot of noise.

I want these lookups written without the redundant cast. Nothing about behaviour should change: the same views are found, in the same order, and a missing view is still reported by its id.

Every binding class's `bind` method follows the same pattern inside the `missingId` block. It stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's declared type, such as `ButtonCustom`, `AppCompatImageView`, `LinearLayoutCompat`, `SixDigitsOTPView` or `TextViewCustom`. If the result is null it breaks out so the error names that id. The cast repeats the type already written on the left-hand side. In one survey-form binding the `NoSwipePagerCustom` lookup is long enough to wrap onto a second line because of it.

These casts are probably redundant because `findChildViewById` is presumably a generic method whose return type is inferred from the assignment target. If that holds, writing `TextViewCustom tvCredit = ViewBindings.findChildViewById(rootView, id);` compiles to the same thing. The compiler still inserts the type check at the assignment. I need to confirm the helper's signature before relying on this. If it turns out not to be generic, every edited line fails to compile, so a build across all modules is a direct check.

The behaviour that matters is what happens when a view's real type differs from the declared one. One of the binding classes carries a comment saying that each cast assumes the XML-declared type and that a mismatch throws a ClassCastException rather than the "Missing required view" error. That stays true without the explicit cast, because the implicit check at the assignment throws the same exception. The comment can therefore stay as it is, even though the word "cast" now refers to a check that is no longer written out. The null handling, the order of lookups, and the `break missingId` exits all stay the same. The first absent view in order is still the one reported, which matters for the comment in the news-detail header binding about tvDate being checked before tvName.

There are alternatives. I could leave the casts in place, but they clutter every binding for no benefit. I could add a typed helper per view class, but that adds more surface than it removes. Plain reliance on type inference is the smallest step. It also matches how the lookups read when the type is stated once. I leave the included-layout bindings like `BaseToolbarBinding.bind(baseToolBar)` and `ViewToolbarBinding.bind(viewToolbar)` alone, since they do not go through this helper in the same way.

The edit has to cover every binding class, not just this OTP verification one. The survey form, exam precondition, exam precondition item, new-register header, content-provider card, news-update pin and detail header, and more-version bindings all follow the same pattern. Some use `R.id` and others `ResourceIds.id`, and both forms get the same treatment. There are probably further binding classes beyond these that need the same pass, so I'll search for the cast-before-`findChildViewById` pattern rather than trust a manual list.

For tests, I want a few things pinned down. Binding a correctly inflated layout should return a binding whose fields are the expected views. Removing a required view should still raise the missing-view error naming the first absent id in declaration order. Replacing a view with one of the wrong type should still produce a ClassCastException rather than silently succeeding. Together those show the shorter form changes nothing at runtime.